The message screen keeps receiving IM messages after its view is destroyed, so recreating it leaks listeners and handles each message again. The freeze dialog also reappears on every freeze check while frozen. Messages should stop with the view, and the dialog should appear once.

ChatHelper.register hands TIMManager a new anonymous TIMMessageListener each time, so nothing holds a reference that could later be removed. MessageFragment probably calls register when its view is built and never undoes it. Each recreated view therefore stacks another listener that still calls the fragment's onNewMessage, rebuilding a stale list. I will keep the listener as a field on ChatHelper and add an unregister that passes that same instance to removeMessageListener. The fragment will call it from onDestroyView, matching its view lifetime instead of onDestroy. I still need to confirm that register runs once per view creation.

In the freeze callback, the dialog shows whenever the server reports frozen and the cached AppConfig user detail does not. Because the cached flag is never updated, every later check shows the dialog again. After showing it, I will set the cached flag with a new setFreeze on UserDetailResponse. Tests should check that a second frozen response shows no dialog, and that a message received after onDestroyView does not reach the fragment.